The vNIC switch directory data has several rough edges. If a switch name cannot be encoded, getBytes only logs the problem and silently drops the whole section, so corrupt or incomplete data gets written without anyone noticing. Device types and physical port IDs at or above 128 read back as negative values. Merging from another object changes that object's per-switch maps behind its back. toXML fails when no switch map exists. I want encoding failures reported to the caller as a directory error, byte values read as unsigned, merges that leave the source untouched, and an empty XML result when there is no map.

Right now getBytes resets sectionCount and builds the section only when vNICSwitchMap is non-null. The whole build sits in a try block that catches CharacterCodingException, logs it and carries on. The name encoder reports unmappable characters, so one non-ASCII switch name throws out of the per-switch writer. The header then says zero sections while the reserved space stays zero-filled, and the caller never hears about it. I'll keep the log line and then rethrow as a DirectoryException with "DIRECTORY_RESTORE_EXCEPTION", passing the original exception as the cause. Going lenient per switch, say by skipping or replacing that one name, would be another option, but it would quietly change stored names, so failing loudly is better. I need to confirm that getBytes's signature, or the DirectoryException type, lets the method throw. I'll also reword both comments: the one in getBytes and the one where the name is encoded.

In the parse path, deviceTypes and listOfPhysicalPortIDs are filled with (short)buffer.get(). That sign-extends, so 0x80 through 0xFF become negative shorts inside an UnsignedInt8, which is wrong for an unsigned type. Masking with 0xFF before the cast fixes both loops. The existing comment even describes the sign extension, so it needs rewriting too. The other fields in this parser may have the same issue, so I'll glance at them, but I'm only changing these two loops.

In the merge, the code fetches the other object's per-switch HashMap, may rename its VNICSWITCH_NAME, and puts that same map into this object's vNICSwitchMap. The rename therefore mutates the other object, and afterwards both objects share one mutable map. Cloning the HashMap before the put fixes both problems. A shallow clone is enough as long as the values are replaced rather than mutated in place, which is the case for the name. A deep copy would be heavier than needed.

toXML calls vNICSwitchMap.keySet() with no null check, even though getBytes clearly treats a null map as a valid state. Returning the empty StringBuffer early is consistent with that. For tests, I want to cover several cases. A non-ASCII switch name should make getBytes throw a DirectoryException whose cause is the CharacterCodingException. A round trip of device type 200 and port ID 255 should read back as 200 and 255. A merge that renames a switch should leave the source object's name unchanged. toXML on an object with a null map should return an empty buffer rather than throwing.